The selection cards in LookComponents get their rounded, tinted background through a call to an opaquely named helper, m7.t5_2.t. This makes the card styling hard to read and maintain. The card should look and behave exactly as before, but the background step should read clearly.

Today the card modifier starts from a clipped modifier. It is built from an a3.j_2.c call with a ContinuousRoundedShape of cornerRadius 14. That clipped modifier goes to m7.t5_2.t with the radius and a colour. The colour is CarouselContent.scaleColor(0.065F, tintColor) when isSelected, and scaleColor(0.03F, colors.label) otherwise. The name m7.t5_2.t says nothing about what it does, so anyone reading the card code has to chase it down. The need is readability, not a behaviour change.

I plan to call app.ui8.LayoutHelpers.roundedBackground with the same three arguments in the same order. The named helper documents the intent at the call site, and I avoid rewriting the background logic inline. I still need to confirm that roundedBackground exists, takes (float, modifier, colour), and does what t did. That includes any treatment of the corner radius, or selected and unselected cards would render differently. Nothing else in this block changes, including the clip, the colours, and the onSelect change-mask handling that follows. A test or visual check should pin down that both card states keep their shape and fill.